The Realm module mediators call opaque schema members, schema.a() and schema.g, before copyOrUpdate. Nobody can tell what these do or whether the ordering comment matters. The mediators should use the schema's descriptive names, checkIndices and columnIndices, so the code and its comments read clearly.

Today the copyOrUpdate branch for h5.RealmPmHistory takes realm.schema and calls schema.a(). It then casts schema.g.getColumnInfo(h5.RealmPmHistory.class) to RealmPmHistoryColumnInfo and passes it to the proxy's copyOrUpdate. The comment insists that a() runs before g is read, but with those names nobody can check why. The schema offers the same operations as checkIndices() and the columnIndices member, and I plan to use them. Renaming the calls keeps behaviour and ordering exactly as they are. Adding a new helper would be a behavioural change I don't want.

The same pattern appears in the other mediators: Review, SavedReview, RecentStory, RecentStoryFilter, Document, FontInfo, RecentC2, SyncOfflineStory and probably more. All of them need the same rename, and some of their comments need updating so they no longer say "g". I still need to confirm on RealmSchema that checkIndices and columnIndices are accessible from these packages. A test should copy a RealmPmHistory through the mediator and confirm the column info resolves and the object persists.